When a client app connects to a head unit, the phone shows nothing to tell the user that the app is now mirrored. The launcher can already send a connected-screen configuration through the protocol service, but the SDK never shows it. The app's activity should be covered on the phone by that screen, with its title and message, until the user swipes it away. It should also go away when the connection drops.

The swipe-away overlay already exists in the keyboard library as SwipeableOverlay. It takes a ConnectedScreenConfiguration, a message, a SwipeCallback and a typeface through configure(), and it has updateOrientation() and setMessage(). All of it is package-private, though: the class, its constructor, the callback interface and those methods. The SDK side lives in a different package and cannot build it. I would rather reuse this view than write a second one in the SDK. It already handles the touch-down, swipe-away and swipe-back animations, and its callback is captured by each animation's end listener. So I am making the class, the constructor, SwipeCallback, configure, updateOrientation and setMessage public. The behaviour stays as it is.

In SdkInfo the connection-state change will show the overlay when connected and remove it otherwise. It reads the configuration bundle from the service data, sets the class loader, and adds the view to the current activity's WindowManager in a window of its own, so the capture for the head unit does not pick it up. configure must be called before any touch, because onDown and the animation listeners use the callback without a null check. Edge cases: there may be no current activity or no configuration, and getServiceData can throw RemoteException; in those cases nothing is shown. The removal path also has to cope with a destroyed activity that has already dropped the window. A Robolectric test should link a host, configure the screen with a title, connect, and find a window carrying that label. It should then drive a down, move and up swipe, idle the main looper, and check that the window is gone.